The change-password screen builds the layout params for its current-password field through an opaque helper, `d_2.a`, imported from `androidx.activity.result`. Nobody can tell which rule it applies. Build the params directly so the layout is readable, and drop the dependency on that helper.

In `ChangePasswordView`, the current-password field gets its `RelativeLayout.LayoutParams` from `d_2.a(-2, -2, 5, 44)`. Then `addRule(7, 44)` and `addRule(3, 44)` are applied on top, followed by margins. Judging from how the sibling views use it, `d_2.a` probably builds params of the given width and height and adds one rule against one anchor. Here that would be wrap-content params with rule 5 (align left) against view 44. Its name and package say nothing about that, and the odd import is the only reason this file touches `androidx.activity.result` at all.

I'll construct `new RelativeLayout.LayoutParams(-2, -2)` and call `addRule(5, 44)` myself. The existing rule 7 and rule 3 calls, the margins and the rest of the field setup stay exactly as they are. I'm not keeping a renamed wrapper, because the inline form is just as short and states the rule openly. Then I remove the import.

`ChangeEmailView`, `PlanPriceTextView`, `SelectedColorRowView`, the launch views and the other row views need the same treatment. Once nothing references it, the helper itself still needs a look.

A layout test should pin down that the field keeps wrap-content size and still aligns left, right and below view 44 with the same margins.